In the harder-mobs procedure, the final step that sets a buffed mob's health to its maximum uses numbered pattern variable names that don't match the rest of the method. It should read like the effect-applying lines above it, with no change in what happens to mobs, so the procedure is easier to follow and maintain.

Every earlier step in this block checks `entity instanceof LivingEntity _entity` and applies a long-lasting effect. The last step does the same kind of check but binds `_livEnt13`, then binds `_livEnt14` inside the argument to read `m_21233_()` and pass it to `m_21153_`, falling back to -1. It behaves correctly. The numbered names just make it look unlike its neighbours and hint at meaning that isn't there. I'll rename the outer binding to `_entity` to match the other statements. Java scopes each pattern variable to its own if statement, so reusing the name doesn't clash.

The inner binding sits inside the same expression as the outer one, so it needs its own name. `_livEnt` is plain enough. An alternative is to call `_entity.m_21233_()` directly, since the outer check already guarantees the type. But that is a logic edit, and I want a pure rename that keeps the current expression, including its unreachable -1 fallback. Nothing else should need changing. A test only has to confirm that a processed mob still ends up at full health with the same effects.